The app's top navigation has only two sections, 笔记 and 工作台. The VPN screen, which is also where the new 异地组网 (mesh) option lives, cannot be reached from there. Users need a VPN tab in that bar.

Two flows also start the system VPN consent screen or the QR scanner, and their results are dropped today. Approving consent should start the connection, and declining should clear the pending request. A scanned profile should be imported.

A mesh link that is waiting should resume on its own after the user signs in.

Today primaryNavigation builds its buttons from three parallel arrays of labels, icons and routes. There are only two entries, 笔记 and 工作台, routed to home and workspace. The VPN screen already calls primaryNavigation("VPN") to mark itself active, but no tab carries that label. I add a third entry, "VPN", with the NativeIcon.NETWORK icon and a route that shows a new NativeVpn(this). The label has to match the string the VPN screen passes in, or the highlight won't land on it.

Consent and scanning both go through startActivityForResult on this activity, and the activity has no onActivityResult. NativeMesh asks for consent under request code 4274 (NativeMesh.REQUEST). On RESULT_OK it should call NativeMesh.approved, and otherwise cancelPending, so the "mesh-pending" Vault entry doesn't linger. NativeVpn.REQUEST is handled the same way with its own approved and cancelPending pair. For code 4272 I'd rather use a named constant, but the scan request code is used elsewhere as a literal. I need to check that it really is 4272 and doesn't collide with the other two codes. On 4272 I also guard against a null Intent before reading VpnQrActivity.TEXT.

After sign-in, the code that fills in user, notes and books calls MeshStop.retry with the user id before home(). This probably finishes or retries a pending mesh step for that owner, and its exact behaviour still needs a look. Tests should cover several points. The VPN tab opens the VPN screen and is highlighted there. Approving or declining consent for each code goes down the right branch. A cancelled scan imports nothing.